The buyback funnel's offer use case is a concrete class, so BuyBackFunnelViewModel is tied to one implementation and is hard to test or swap. The offer lookup should sit behind an abstraction, and dependency wiring should still supply a working instance.

Right now ServiceDefinitions, under id 0, builds GetBuyBackFunnelOfferUseCase straight from the scope with a single scope.get() argument. GetBuyBackFunnelOfferUseCase is a concrete class, so anything injecting it depends on that one implementation. I am turning GetBuyBackFunnelOfferUseCase into an interface in app.flow. Its one suspend function is submitOffer(isSwap, diagnosticInfos), which returns an OfferOutcome. The real work moves into OfferSubmitterImpl, which keeps the same single constructor dependency. This keeps the name consumers already request, so BuyBackFunnelViewModel probably needs no import change. Renaming every consumer to a new type would churn more code for no gain.

In this file, the id 0 branch now builds OfferSubmitterImpl(scope.get()), and the import changes to match. I still need to check that the Koin module binds this factory to the GetBuyBackFunnelOfferUseCase type and not to the implementation class. If it is bound to the class, injection by interface will fail at runtime. The dependency that scope.get() resolves is probably the same one the old class took. A test should resolve GetBuyBackFunnelOfferUseCase from the graph and assert that it is an OfferSubmitterImpl. View-model tests can then use a fake submitOffer.